The statistics tab and the main screen keep reacting to model and sign-in changes after their views are gone or the screen is in the background. A main screen paused and resumed several times can rebuild its fragments more than once on a single sign-in. Each screen should react only while it is showing, and once per change.

Right now StatisticsFragment subscribes to the shared Statistics model in onCreate and never unsubscribes. The fragment can outlive its views, and the model comes from AuthorizationManager and is probably long-lived, so onUpdated keeps reaching the fragment and trying to rebuild tabs on views that no longer exist, and it keeps the fragment referenced. I'll tie the subscription to the view lifecycle instead: subscribe in onCreateView just before the first updateView, and unsubscribe in onDestroyView. Moving it rather than guarding onUpdated with a null-view check means there are no stale listeners at all. In the empty-statistics branch, updateView hides the pager and tabs but leaves the adapter alone, so I'll also call notifyDataSetChanged there, so the pager probably stops holding the old tabs.

MainActivity has the same problem. It registers the authorization listener in onResume but never removes it, so repeated resumes probably register it again. I'll remove it in onPause and update the onAuthorizationStateChanged comment. onResume already rebuilds fragments for any change made while paused. A test should pause and resume the activity twice, sign in, and check that exactly one fragment is created.